Across the app, view lookups cast the result of findViewById to the target widget type even though the lookup already returns the right type from the assignment. These redundant casts clutter dialog and activity setup code and trigger lint/IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In DownloadFabClickListener, the no-video dialog fetches txtSubMit, reportTxt, mainNoView, realtiveTwitter and txtSubMitTwitter with explicit TextView or RelativeLayout casts. Dialog.findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. The same pattern appears in LinkPasteClickListener, DownloadMenuClickListener, LinkToDownloadVideoAct, WaWabForStatusAct and MainDashBoardActivity. MainDashBoardActivity already mixes cast and uncast lookups, so making the style uniform is the point. I'm dropping the casts and keeping the declared types as the single source of the type, not switching to var or view binding, because that would be a much larger change.

There is one thing to watch. Where a variable is declared as plain View, as with submitView and closeView in DownloadMenuClickListener, removing the cast also removes the runtime type check against the layout. That seems fine because only View methods are used there. Because the casts were redundant, nothing should behave differently. A build plus a quick open of each dialog and screen is enough; no new test is needed.